The new-monitor form in the train module has nowhere to go. Tapping the train, seat, station or passenger rows does nothing useful. Neither does the 12306 login, the success-rate step after submitting, the speed-up payment, the order payment or the monitor list. The module's navigator only knows the home page, web pages and a few shared screens. It should also open each of these screens with the extras they expect, and return picker results to the form under stable request codes. If a target screen is missing from a build, the app should log it and not crash.

Today the navigator opens the home page, web pages and a handful of shared pages through BaseActivityHelper and URIUtil. One existing helper starts an intent for a result when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK and starts it plainly. Nothing in it covers the monitor form. That form needs to open the train list for a query, the seat types, the station pair, passenger selection and entry, the 12306 login, the success-rate screen, service payment, order payment and the monitor list. Without these entry points the form cannot hand off to its pickers or continue after submission.

I'll address the target activities by class-name string through setClassName and keep the names as constants. MONITOR_SUCCESS_RATE, TRAIN_SELECT, SEAT_SELECT and the rest point at com.zt.train.activity classes. This keeps the navigator free of compile-time references to those screens. Those screens are probably not present in every build, so a plain startActivity could throw ActivityNotFoundException. I'll route every activity start except the monitor list and the 12306 login through three small helpers: start, startForResult for an Activity, and startForResult for a Fragment. Each catches that exception and logs it with SYLog, so tapping a row that opens one of those screens never crashes the form. start keeps the existing rule of adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

The pickers need a Fragment overload because the form is a fragment. Its onActivityResult only sees results that the fragment itself asked for. The station, seat and train pickers and the 12306 login therefore take a Fragment. Passenger selection and entry take the Activity. The form will match on fixed request codes: REQUEST_PASSENGERS 4100, REQUEST_STATIONS 4116, REQUEST_T6_LOGIN 4118 and REQUEST_SEATS 4119. These are public so the form reads the same values. The train list takes its request code from the caller, because the form may use it for more than one purpose. The 12306 login is a CRN page reached through RouterPathMapper with "/train/12306Login". It gets the user's login as "userName" when a user is known. Picking passengers from an account starts with that login, so openPassengerPicker just opens it with no user.

I have to match extra keys exactly to what the receiving screens read. Those keys are "trainModels", "trainQuery", "selectTrainNames", "originTrainNames", "selectTrainModels", "retain", "seats", "selectSeatNames", "fromName", "toName", "isDeparture", "selected", "needAdult" and "type" set to "ZL". The success-rate and service-payment screens read "opten_activity_tranfer_detail". The spelling is odd, but I keep it, since renaming it would break the receiver. openOrderPay accepts a null order, which means the account's unpaid order. Its requestCode overload only asks for a result when the code is above zero. The monitor list simply delegates to BusObjectHelp.switchToMonitorActivity. openSeatPicker with no list passes null, which means all seat types.

Alongside this, the form itself needs its passenger adapter and a departure-time comparator. MonitorCacheManager needs save and remove so a submitted monitor is kept on the device. Those pieces live elsewhere. Here I only need imports for ActivityNotFoundException, Fragment, fastjson's JSONObject, BusObjectHelp, CRNUtil, SYLog, RouterPathMapper, the model types, Monitor, ServicePayResponse, ArrayList and HashSet.

A Robolectric test should open the form from a seeded stub backend for tomorrow's 北京 to 上海 route. It should check the default labels, then click the train row. It should then assert that the next started-for-result intent targets com.zt.train.activity.DGCloudRobSelectStationActivity, with a "trainModels" extra holding the route's single train, D321. That pins the class-name constant, the extra key and the fragment result path together. Cases worth a look later are a missing target activity being logged rather than crashing, and the request codes staying stable.